When a post is still being sent and the user taps its ongoing notification, a dialog opens. Pressing its cancel (negative) button restarts the step and sends the post again. That can duplicate work. Cancel should only close the dialog and leave the upload in progress untouched.

Today the negative button's listener in PostingDialogOnGoingActivity calls PostingServiceLauncher.startRetry with stepData and StepwiseTaskService before it dismisses the dialog and finishes the activity. So a user who only wants to get rid of the dialog actually tells the service to retry a step that is still running. I drop that call and keep only dismiss and finish, so the ongoing upload carries on by itself. The field comment on stepData also needs updating, because only the positive button now passes it on unchecked.

For the test, I hold the upload server's photo so the post stays in the sending state. Then I open the activity from the ongoing notification's content intent and tap the cancel string. The test should pin down three things: the activity is finishing, no service start is queued, and once the upload is released the board POST still reaches the server.